LookupItem overrides equals but not hashCode. Two items that are equal can therefore hash differently, so hash-based collections such as HashSet and HashMap treat duplicates as distinct. Equal lookup items should always produce the same hash code so they behave correctly as keys and set members.

LookupItem has an equals override that compares its fields, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two items that compare equal can land in different buckets, so sets keep duplicates and map lookups with an equal but distinct instance miss. My fix is a hashCode built from the same fields equals uses: mId, mCode, mDescription, mLookupType, mTrackingType, mCostPrice, mAddress, mLocationType, mGLAccountId, mGLAccountCode, mGLAccountDescription and mPayeeType. I still need to confirm that this list matches the fields equals checks. If hashCode read a field that equals ignores, the contract would break again.

The object fields can be null, so a small null-to-zero helper keeps the code short. For the double I fold doubleToLongBits into an int, the same way Double.hashCode does. I normalize zero first so that -0.0 and 0.0 hash alike, which matters if equals compares with ==. Tests should check that two equal items with null fields, and with costs of 0.0 and -0.0, give equal hash codes and collapse to one entry in a HashSet.